On non-TV devices running Android 12 (API 31) or later, the splash screen entry point gets its androidx splash screen from an unrelated math utility. It also pulls its restart-flag check from the wrong package. Both should point to real, standalone implementations so the splash flow builds and behaves correctly.

Today `presentSplashScreen` chooses the androidx overlay when the device is not a TV and `SDK_INT >= S`. It gets that overlay by calling `MathUtils.androidxSplashScreen()`, which has nothing to do with splash screens. It also imports `containsRestartFlags` from `kotlin.collections`. The working splash logic currently lives in `OperationImpl` as its `present` override. That class bundles many unrelated interfaces selected by `classId`, and it branches by hand between `SplashScreen.Impl31` and an unclearly named `zzegx`. I will move this into a top-level factory in the splash presentation package that returns an object implementing `SplashScreenOverlay`. I will also drop the interface from `OperationImpl` rather than keep routing through it.

The factory uses `SplashScreen.installSplashScreen`, which picks the right implementation by itself, so the manual version branch goes away. I keep the existing ordering: install first, take the `TimeSource` mark after install, then set the keep-on-screen condition and the exit listener. Any exception is still logged through Timber. The restart check becomes an `Intent` extension in the vtmgo package that needs both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` to be set. A test should confirm that an intent with only one of those flags is not treated as a restart, and that an intent with both is.